The question-progress use case still depends on the old state wrapper `MisaToActions` from `app.state` and on `app.core.Logger`. The rest of the codebase is moving to a single result type, `Result`, with its `Failure`, `Loading`, `Idle` and `Success` states under `app.result`, and to one logger under `app.logging`. Until GetQuestionsUseCase and its index transforms use the same types, they cannot be combined cleanly with code that has already moved. The project also keeps two names for one concept. The use case's exposed flows should carry the shared result type, and behaviour should stay as it is.

GetQuestionsUseCase builds `questionsFlow` from the client config. It filters out null configs, maps each config to its query params and re-queries whenever a new config arrives. The flow's values are typed as `MisaToActions<Map<String, QuestionEntity>>`. The use case also exposes two StateFlows, `questionIndexState` and `topicIndexState`. Each is backed by a MutableStateFlow that starts at `Loading` and is fed by `mapLatest` over QuestionIndexTransform or TopicIndexTransform. `pendingQuestions` is keyed by string and uses the same wrapper type. The only problem is where the types come from: `app.state` for the states and `app.core.Logger` for logging, while the neighbouring code now uses `app.result` and `app.logging`.

This is a type migration, so I swap the imports and change every declared type from `MisaToActions<...>` to `Result<...>`. I considered keeping a typealias so `MisaToActions` would still resolve. That would leave two names for one thing, which defeats the purpose, so I rename directly. The logic stays the same: the `activeWhile` gating on subscription count, the `mapLatest` cancellation and the `Loading` initial values are all unchanged.

The transforms need matching edits. Both take and return the new `Result`. Their `when` branches now match `is Success<*>`, since the new `Success` is generic, and they read `state.value` instead of `state.data`. Non-success states still pass through as before. Another file has already moved its logger calls from `logError` to `error`. So I need to check whether anything in this use case, or the code that wires it, calls the logger, and update those calls. I also need to check every consumer of `questionIndexState`, `topicIndexState` and `pendingQuestions`, because they will see the new type. There are probably collectors in UI or view-model code.

Tests should pin down four things. The index flows start at `Loading`. A `Success` of questions produces a category map and a topic map that leave out questions with no ids. A `Failure` from upstream reaches both indexes unchanged. A newer config replaces the earlier query.